Match-history list replies reach the wrong screen. When more than one history list is listening at once (all calls, missed calls, the match history), every reply goes to the first listener found in a fixed order. So the all-calls list can show a page that the missed-calls list asked for, and the list that asked never gets its data. Each reply should reach the list type that requested it, including when a connection drops and the app reconnects.

Today the handler for a7778ca2 (CRC_MATCH_HISTORY_LIST_ACK) parses the reply, then checks mResDataListenerList in a fixed order: HistoryAllFragment, then HistoryMissFragment, then MatchHistoryFragment. The first one registered gets the data. Which list asked never comes into it. Whenever two of these fragments are alive together, a reply meant for the later one in that order lands on the earlier one.

The ack probably does not say which list type it answers, while the request does: the helper that sends it sets a batId on the SrpBean. I will keep a FIFO of those batIds in TcpRequestHelper, as a ConcurrentLinkedDeque because sends and receives run on different threads. The batId goes into the queue before newSend, and comes back out with removeLastOccurrence if the send reports failure, so a request that never went out leaves no entry. On each a7778ca2 the handler polls the head and routes by it: 2 to HistoryAllFragment, 1 to HistoryMissFragment, 0 to MatchHistoryFragment. Each branch still needs its listener to be present. This assumes replies on one connection come back in request order, which I believe holds but worth confirming with the server side. If the listener for the polled type has gone, the reply is dropped. The entry is still consumed, so later replies stay aligned.

Requests sent on a connection that closes never get replies. Stale entries would shift every later reply by one. So when the connection shuts down, next to stopping the heartbeat, I clear the queue.

A test should register two fragments and request types 1 then 2. The replies must reach the missed list and then the all list. It should also check that a failed send adds nothing to the queue and that a close empties it.